Recycler item view-models across the app implement diff identity through several different interfaces from scattered packages (Diffable, ItemViewModel, DiffItem) and import BindingView from several places. Consolidate them all on one shared diff contract and one BindingView, so the list adapter treats every item the same way.

ItemKeywordVModel is a keyword chip whose diff identity is the keyword string. It extends BaseViewModel<BindingView<ItemKeywordBindingBase>?> and implements Diffable<String> from the framework's recycler diff package. It also pulls BindingView from that framework's recycler view package. Sibling items use other contracts for the same idea: the news, coupon and delivery-channel items use ItemViewModel, and ItemGoodsVModel uses DiffItem. Each comes from a different package. That split is the problem. I want every item on core.adapter.diff.DiffComparable and app.ui.base.BindingView.

For this chip the move should be mechanical. I swap the two imports and the implemented interface and keep the String type argument. I am assuming DiffComparable asks for the same identity and content methods as Diffable, so any override names further down in this class probably need a look. The sibling view-models get the same change. The ItemSearchKeywordVModel container also moves LifecycleTransformers to core.databinding.lifecycle. A compile across all item classes, plus a diff test confirming that equal keywords still count as the same item, would pin this down.